Tests cannot control the time of day the app sees. Whatever the time-of-day picker offers depends on when the suite happens to run. The case that needs covering is late in the evening, once today's hours are over: turning the picker from ASAP should offer tomorrow's first time, 7 AM, and the consult request should carry that time. This is currently wrong in the picker and cannot be reproduced reliably.

Tests and step scripts need a way to set the device's clock to a chosen time of day. Each test must start again on the device's real time zone.

The AppDriver can already fake the device's location, geocoding and geofences, but it has no hold on time. The picker and the rest of the app read the wall clock through the default time zone, probably both through java.util.TimeZone and Joda's DateTimeZone. So the hour the picker starts from is simply the real hour. A bug that shows only after the last slot of the day cannot be pinned down without a way to make the clock read such an hour.

I will not freeze or mock the current instant, for example with Joda's millis provider. Instead I will change the default time zone so that the real instant reads as the wanted time. That way timestamps, the stub server and anything else that measures elapsed time stay real. The offset is the target second-of-day in milliseconds minus the current UTC millisecond-of-day, taken with floorMod over a day and truncated to whole minutes. Offsets above 14 hours wrap to negative, so the zone stays in the usual range. Both defaults have to be set together, or Joda and java.util code would disagree.

The zone may move the local date as well. That is fine, because "tomorrow" is then judged in the same shifted zone, and the test's expectation, built with new DateTime(), uses it too. Because these defaults are process-wide, I capture the device's own zone once at class load and restore it at setup by passing null. A "clock" step, with an optional time, exposes the same control to scripts.

The test sets 20:30, turns the wheel from ASAP, and asserts that When shows "Tomorrow, 7:00 AM". It also asserts that the request_date sent to the server is 7 AM the next day. This drives the fix of the meridiem positions in the picker, where an extra next-available index is wrongly added.